Processors built on the common processor base class have no access to the context of the run they belong to. Their logger is always a plain Log4j logger named after the processor class, so their messages are not tied to the running processor. Processors that need more than logging, such as a per-processor temporary directory for handing files to external tools, cannot get it. Processors should be able to reach information about their running instance, and their log output should go through that context. Processors run outside the engine should keep logging as they do today.

Today SolmeRioProcessorBase holds only a lazily created logger. On the first getLogger() call it wraps LogManager.getLogger(getClass()) in a Log4jLogger and caches it, whatever processor run it is part of. There is no way for the engine to give a processor its context. So a subclass that needs a temp file, such as a writer built around ISolmeRioProcessorInfo.getTempFile, has nothing to pass in.

I'll add an init(ISolmeRioProcessorInfo) method that the engine calls before process(). It stores the info, and a protected getProcessorInfo() makes it available to subclasses. getLogger() then returns processorInfo.getLogger() when the info is set. When it is not set, it falls back to the lazily created Log4j logger, which I rename to fallbackLogger so its role is clear. I prefer an init method to a constructor argument because subclasses are presumably created reflectively, with annotated input fields filled in. Changing constructors would touch every subclass, and a setter keeps that path intact. The fallback matters for tests and direct instantiation, where nobody calls init.

One edge case is that a caller who grabs the logger before init and again after gets two different loggers, which is acceptable. The engine's processor runner probably still needs updating to call init before process. That needs a look, as do subclasses that override getLogger. A test should check that getLogger returns the info's logger after init, returns the same fallback instance on repeated calls without init, and that getProcessorInfo is null before init.